DevicePagerAdapter extends FragmentPagerAdapter through a single-letter import alias, `r`. The declaration does not say what it inherits from, and readers have to trace the alias to find out. The goal is for the superclass to appear by its real name, with behavior unchanged, matching the cleanup being done in the other pager adapters.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter under the alias `r`, and DevicePagerAdapter extends `r(fragmentManager, 1)`. The alias has no clear meaning. It only hides which class is the parent, and `r` reads like a resource reference or a throwaway variable. The same alias also appears in the Store, History, Tutorial, Invite and other pager adapters, where `r` sometimes collides with other meanings, such as retrofit2.Response aliased as `r` in the repository. So I'm dropping the alias everywhere rather than renaming it to something more descriptive. Using the real class name is the plain Kotlin idiom and leaves nothing to look up.

The behavior value stays at 1 (only the current fragment is resumed) and the constructor arguments stay the same, so this is purely a naming change. The usage of `r` I know of is the superclass call, but the rest of the file, including getItem, still needs a look for any other reference. There is nothing new to test. The build compiling, and the device pages still showing brand-new devices at position 0 and used ones at position 1, is enough confirmation.